FansActivity no longer compiles against the current shared libraries. The cache wrapper and the toast helper it uses have been replaced, and the list adapter and fan item fields have been renamed. The fans screen must build again and behave as before: it lists fans, remembers the first fan in the cache, and shows a fan's nickname on tap.

Today FansActivity imports cache.CacheDbWrapper and builds it with a bare integer, new CacheDbWrapper(2). It assigns the fan list to act.fansAdapter.list, and in onItemClick it calls CommonToast.show with fansList.get(position).nickName. Those names changed in the shared code, and the sibling AttentActivity is being moved to adapter.items in the same way, so this is a coordinated rename rather than a logic fix. I switch the import to storage.CacheDao. I construct it from a CacheDbHelper built on HeroApplication.instance, because CacheDbHelper is already imported and the DAO probably wants a helper instead of the old magic number. I point the adapter at items. I use Toaster.show with the nickname field.

I keep the local variable name cacheDbWrapper so the surrounding write code stays untouched. The comment says database errors are ignored, so I need to check that CacheDao's write calls still fit that handling. I also want to confirm that HeroApplication.instance is non-null when this handler runs. A test should pin three things: the adapter receives fansList through items, the first fan's userId reaches the cache row for userId, and a tap outside edit mode shows that fan's nickname.